The beneficiary details screen in the transfer flow has several gaps. When a transfer to a beneficiary fails, the error dialog cannot say which beneficiary it was sent to. After a successful transfer, the beneficiary's cached details, such as limits and balances, stay stale and are reused. Once an error is shown, it stays on screen even after the user fixes the fields. The account field should also be able to show the beneficiary as "name - account number". Finally, the screen should use the same AndroidX fragment classes as the rest of the transfer flow.

Today the fragment keeps branchNumber, accountNumber and mutavKey as public fields, and it has setters that ignore null or empty input. It holds nothing that names the beneficiary in a form a dialog could use as a title. Its listeners are all private inner classes: BankLayoutClickListener, EssenceSelectedListener, AccountNumberListener, EssenceInputListener and the rest. It still imports FragmentActivity from android.support.v4.app, while the step-2 transfer fragment it works with already imports from androidx.fragment.app. The mixed import is the first thing to fix, because the two sides should agree on one FragmentActivity.

For the error dialog, the step-2 fragment is gaining a method that shows a failed result's message in a SimpleDialogFragment under a given title, with a null title for transfers between the customer's own accounts. This fragment needs to supply that title. I'll store an accountTitle and set it through a setter that follows the existing rule: null or empty input is ignored. The same setter writes the value into accountNumberEditText, so the field shows "name - account number". A getter for the error title takes the NetworkResult. For now it returns only the stored title, which is null if none was set, and then the dialog simply has no title. I'm passing the result in so the signature matches how the caller thinks about a failure. Whether the title should ever depend on the result needs a look before anyone relies on it.

For stale data, the obvious place is the shared cache. I'll drop the entry keyed by mutavKey from TransferWizardActivity.dataCache.cache after a successful transfer, so the next time that beneficiary is chosen its details are fetched again. The method takes a position because the caller thinks in spinner positions, but the removal itself uses mutavKey, since that key is what the cache is indexed by. The edge case is a beneficiary with no mutavKey, such as one typed in by hand. For that I guard against null and do nothing, because nothing was cached under a key in that case.

For errors that outlive the problem, I'd rather not hook every text watcher. I'll add a refresh method meant to run after each layout pass. When errorView is visible and validateDetails passes, it calls hideErrors. The showErrors flag is passed straight through to validateDetails, so the caller decides whether re-validating may surface new messages. Checking visibility first avoids validating on every pass when no error is shown, and the method never shows an error itself. It only clears errors.

I'll widen the inner listener classes from private to package-private so that code in the same package, probably tests, can construct them and drive them directly. Their behaviour stays as it is. Elsewhere, the step-2 fragment needs its own adjustments: ViewUtils.resetAndSetOption, spannableTextBuilder.text, and hideError on the amount edit text. SendToAccountFragment switches to findRange. These go together with this change.

Tests should pin down the following. An empty or null title leaves both the field and the stored title unchanged. A non-empty title lands in accountNumberEditText and is what the error-title getter returns. A successful transfer removes only the mutavKey entry from the cache, and does nothing when mutavKey is null. Refreshing with a visible error and valid fields hides it, while invalid fields or a hidden errorView leave the view state alone.